Regular push handling has two slips. The wifi-wise download branch decides whether a push is a package action by checking the push's action URL, when it should check the package name, so the wrong pushes may get cached. Separately, the operating-response report is sent without its extra data.

In the regular push path, once a push for `pkg` is not suppressed, the code checks `ChannelPrefs.isWifiWiseDownloadSwitchOn()` together with `PushMessageManager.getInstance().isPkgActionUri(pushInfo.actionUrl.url)`. It then compares against the cached PushInfo and may rewrite that cache. The intent is to decide per package, and `pkg` is already in scope and is used by the suppression check just above. So I pass `pkg` instead of the action URL. Before settling on this, I still need to look at what `isPkgActionUri` expects as input, and at how `pkg` is derived, to confirm the two agree.

The second slip is in the operating-response branch. It builds `reportMap` holding `tma_st_extradata`, but then calls `report(3074, 2000, "", 7003, (byte)1, null)`, so the map is never sent. Passing `reportMap` in place of `null` makes the extra data reach the report. A test should check two things. First, the wifi-wise caching depends on the package name and not on the action URL. Second, the 7003 report carries the extradata value taken from `getExtraData()`.